Our click actions and composable lambdas return a suspend/coroutine marker object where the caller expects the ordinary unit result. Callers that compare or use the return value could treat a completed action as suspended. They should return the standard unit value.

In ActionThunk, invoke has two branches. Kind 0 passes an entry key and its position to a Callback2. Any other kind writes a fresh SongSelection into a MutableState. Both branches then return SuspendMarker.INSTANCE. The return value of these callbacks probably means "done, nothing to report", so it should be Unit.INSTANCE. A suspension marker is the wrong value there, and any caller that checks for suspension could misread it. The same marker appears in many other lambdas, under the names INSTANCE, UNIT and THROW_ON_FAILURE and in several packages. So this is one consistent fix applied across the codebase, not a local tweak.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding a local constant, because that would just hide the same mistake. The side effects stay exactly as they are, including the fresh SongSelection on every call. Other files that still import the marker need a look. If nothing uses it after that, it may be removable. A test should invoke both kinds and assert that the result is Unit.INSTANCE, that the callback received the key and position, and that the state holds the new selection.